Clearing a section's styles currently wipes its border settings (the overall border, each side and the line width) instead of the shading's theme attributes. Borders should survive, and the shading should drop its theme colour, tint and shade for both pattern and fill, keeping only explicit colours.

Right now `clearSectionStyles` hands `element.getProperties().getBorderDescriptor()` to `clearTextProps`. That method blanks `border`, the four sides and `lineWidth` with empty strings. So it strips the wrong object and the wrong fields. Border formatting disappears, while the theme references on the shading stay and can still override its explicit colours. I will pass the shading object, reached through `getGeometry()`, instead. Its name is unclear, but it yields the same `BorderDescriptor` type, so the parameter type can stay. The six setters to call are `themeColor`, `themeTint`, `themeShade`, `themeFill`, `themeFillTint` and `themeFillShade`. I rule out clearing borders as well as the theme attributes, because borders are explicit formatting that should survive. The null guard stays, since a section may have no shading, and the loop over `ShapeProps.validKeys` is unaffected. I'll also rewrite the method's doc comment to match.

Other callers of `clearTextProps` still need a look, in case any of them relies on the old border blanking. A test should pin down four things after `clearSectionStyles`: the six theme fields are empty, the explicit pattern and fill colours are unchanged, the border values are untouched, and a section without shading does not throw.